Several tests, and the shared test start-up code, each pick a watch-face edition by copying the same loop over the catalogue's editions and setting the selected one. This duplication is easy to get subtly wrong. Every test should choose its edition one consistent way, with the same last-match rule.

Right now ReferralTest walks WatchFaceCatalog.editions and assigns WatchFaceCatalog.selected for each edition whose j flag is set, so the last match wins. FaceTapTest, LandingMenuTest, SyncQuoteTest and HorizonApiTest, along with HorizonStart's own quotes setup, repeat that loop and change only the condition: an id match, communityEdition, or the k flag. I will pull the loop into one static method on HorizonStart that takes a Predicate of BundleModel. I will keep the "last match wins" behaviour exactly and document it, so no test's choice of edition changes. I am not switching to returning the first match, because that could select a different edition whenever several match.

In ReferralTest this needs the HorizonStart import. The local BundleModel "before" snapshot and its restore stay as they are. If nothing matches, selected is left untouched, the same as today. The existing tests already cover the helper, since every caller now routes through it.